The salary verification screen shows salaries wrongly. A Long salary of 1250000 reads "INR 12 Lakh 50000 K" when it should read "INR 12 Lakh 50 K". A Float salary is worse: the whole salary, such as 1250000, appears where the lakh count belongs. Both forms should show the number of lakhs followed by the remainder in thousands, so users see the same correct figure whatever type the amount arrives as. Separately, when the salary data list comes back empty, confirming the salary or opening the update screen should not crash. The profile id should simply be null.

The view model builds `salaryText` differently for each numeric type. In the Long branch the lakh part is correct, because `wholeNumber` divides by 100000 and truncates. The remainder is wrong, though. Once it reaches 1000, the `else` branch prints `remainder.toLong()` as is, in rupees, and then appends "K". So 50000 becomes "50000 K". The Float branch shares that remainder bug and adds another: `wholeNumber` is `Math.round(salary)`, the whole salary rather than a count of lakhs. The code's own comment admits this, saying 1250000.0f gives "1250000" and not 12.

The fix makes the `else` branches print `(remainder / 1000).toLong()`, which gives whole thousands, and makes the Float branch compute `wholeNumber` as `(salary / 100000.0).toLong()`, the same way the Long branch does. I could pull both branches into one shared helper. The two branches differ slightly, though: one goes through `toFloat()`, the other through `toDouble()`. I'd rather make the smaller, symmetric fix and correct the misleading comments beside it. The `remainder < 1000` case stays fractional, so 500 still shows as "0.5", and an exact lakh still shows "0". Above 1000 the thousands are truncated, so 1250500 shows "12 Lakh 50 K". That differs from the existing display, which printed the full remainder in rupees, hundreds included, once there was at least one thousand.

The crash comes from `verifySalaryModel.data?.get(0)?.id`. The safe call only covers a null list. An empty list still throws on `get(0)`. Two places read this id: the place that builds the `employmentProfileId` property for the verify request, and the place that gets `salaryVerifyId` before `UpdateCurrentSalaryActivity.start`. Both should use `firstOrNull()`. Then an empty list behaves like a null one: Gson writes JSON null, and the activity gets a null id. Whether the backend and the update activity cope with a null id probably deserves a look, but that was already the case for a null list.

Tests should pin down that 1250000 as a Long and as a Float both give "INR 12 Lakh 50 K". They should check that 1200000 gives "12 Lakh 0 K" and that a remainder of 500 shows "0.5 K". Finally, an empty `data` list should produce a null `employmentProfileId` and no exception, both when verifying and when opening the update screen.